The null-check calls in this multipart helper class go through a project-local helper, app.tasks.Checks, with terse names like m and l. What each call means is hard to read, and the same calls are spelled differently in other files (m, o, checkParameter, checkNotNullParameter). The checks should use the standard Kotlin runtime intrinsics directly, with names that say what they check: parameter or expression value. The rest of the codebase is being moved the same way, so the checks read the same everywhere and the local helper can eventually go.

Right now createFilePart checks fileName, data and contentType through Checks.m with their parameter names. The MD5 helper calls Checks.m on the joined id-and-name string with the label "<this>". It calls Checks.l on the UTF-8 bytes and on the hex string from BigInteger.toString(16), each with a source-expression message. From the messages, m is the parameter check and l the expression-value check. The cryptic names are the whole problem: a reader has to look up Checks to know which is which. Other files reach the same idea through different method names, so app.tasks.Checks has no single consistent surface.

I map each m call to Intrinsics.checkNotNullParameter and each l call to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the "<this>" label and the strings with the ellipsis character. That way any exception text that surfaces stays identical. I could have renamed the methods inside Checks instead, but Kotlin's Intrinsics already has exactly these semantics and is on the classpath. Keeping a parallel wrapper would only preserve the inconsistency.

The import swaps from app.tasks.Checks to kotlin.jvm.internal.Intrinsics. Nothing else in the method logic changes: the MD5 digest, the padStart to 32 with '0', and the early empty-string return stay put. A test should confirm that a null fileName, data or contentType still throws, with the parameter name in the message. It should also confirm the digest output is unchanged for a known id and name, including one whose hex needs leading-zero padding. Whether Checks can be deleted still needs a look across the remaining files.